The profile accessor has grown inconsistent names for the same things. Callers reach the selected profile through getSelectedProfile, getProfile or getCurrent depending on the file. The locally held list is getProfiles, the stale-list marker is setNeedsRefresh, and the server UID lookup is fetchUid. This makes the code harder to read and search. The scale measurement screen should use the same naming as the rest of the app: one name for the currently selected profile, one for the cached list, one for the refresh marker and one for the UID fetch. Behaviour should not change.

In the scale measurement fragment, the profile DAO is reached under older method names. requestUid calls fetchUid with the profile id. The send-success path calls setNeedsRefresh(true) after posting a measurement. selectProfileAndSend reads the local list through getProfiles and sends directly when there is exactly one profile. showStoredWeight, and the REFRESH_HISTORY_LIST branch of the activity result, read the selected profile via getSelectedProfile. The problem is not a bug in any of these call sites. The same concepts carry several names across the codebase: getProfile, getCurrent and getSelectedProfile all denote the current profile elsewhere. That makes it unclear whether they differ.

I'm settling on getCurrentProfile, getCachedProfiles, saveRefreshFlag and fetchProfileUid. Other call sites, such as the manual-data activity and the graph fragment, are moving to the same names. getCurrentProfile was already used in places, so converging on it avoids yet another spelling. "Cached" makes explicit that the list comes from memory, not the network. The fetch prefix marks the server round trip. I considered keeping the old methods as deprecated aliases, but a clean rename keeps one name per concept, and the compiler will flag every missed caller. The other option was renaming toward getSelectedProfile, but more call sites already use getCurrentProfile.

The semantics must be preserved exactly. The renamed list accessor must still return a non-null array, because the fragment reads its length directly. The current-profile accessor must still return the same object the fragment reads through getWeightAsDouble and uses for getId. The refresh flag must still be set after a send. The remaining callers across the app have to move too, and that still needs a sweep. A test should confirm that the single-profile path still sends without opening the chooser, and that a successful send marks the list for refresh.